The payment test for mgarcia labels its class comment and its step comments with the codes P26, P27 and P28. These codes are meaningless to anyone who does not have whatever list they point to. They also describe the test in the wrong order: the flow starts with the agreement, then adds a bank account, then pays. The comments should say in plain words what each part of the test checks, without the codes, so the test reads on its own and stays correct if the numbering elsewhere changes.

MakeAPaymentTest runs one flow for mgarcia. The seed has the bill pay agreement not accepted, no bank account and a balance of 187.20. The flow accepts the agreement, adds a bank account after the server refuses a bad routing number, and pays another amount after an empty one and one over the balance are refused. It then checks the receipt, opens the payment menu again to confirm the agreement is not asked a second time, and checks that the same payment is refused as a duplicate. The class comment opens with "P26, P27 and P28 for mgarcia", and three step comments begin with "P28:", "P27:" and "P26 once:". Those labels tie the test to an external numbering the file never explains. They also run in reverse order to the steps, so a reader sees P28 before P27 before P26.

The fix is to drop the codes and keep the prose after them, which already states what each step checks. The class comment becomes "Making a payment for mgarcia", and each step comment starts directly with its description. I could have explained the codes instead of removing them, but that keeps the dependency on an outside list, which is the problem in the first place. This touches only comments, so assertions, taps and waits stay exactly as they are, and the test's behaviour cannot change. The comment "P26 once" loses the word "once", but "the agreement is not asked again" still says the same thing.

Other test classes under PaymentsTestBase probably use the same kind of codes, but those files do not change alongside this one, so I should check them for consistency. No new test is needed. The existing test should still pass unchanged.